Controller scripts call createTrackBank and createSiblingTrackBank with the usual (name, numTracks, numSends, numScenes, …) arguments, but the host treats the third and fourth values as a bank offset and step. The bank ends up misplaced, and a script that asks for sends gets no send count and no send scrolling. Separately, music and multi-sample browsing sessions search a fresh, empty session instead of the user's library, so result items never name the library's files. Scripts should get a send window over the effect tracks, and browsing results from the library.

Right now createTrackBank and createSiblingTrackBank forward their third and fourth parameters, offset and step, straight into the section constructors. A script that passes 2 sends and 0 scenes therefore builds a bank at offset 2 with step 0, and nothing records the number of sends. The send observers (addSendCountObserver and the two can-scroll-sends observers) return early on mSendBankWindow == null. That window is probably only created once a document is connected, so when a script registers observers the check fails and they are dropped.

I'll rename the parameters to numSends and numScenes and always pass offset 0 and step 1. I'll set mNumSends in an instance initializer on the anonymous subclass that each method already creates. That initializer runs after the superclass constructor, so the constructor must not depend on the value. Only the observers, which are registered later, read it. In ChannelBankSection I'll change the early returns to test mNumSends == 0, which is known when the script registers. numScenes is accepted but ignored, since no section has scenes, and a comment will say so.

For browsing, I'll replace the new MusicSearchSession() and new BrowserSearchSession() instances with the library's shared sessions from BrowserLibrary.get().getSessions(). Those sessions are filled from the library and follow its reloads. Tests should cover two things. First, three effect tracks with a bank of 2 sends report a send count of 3 and can scroll up after scrollSendsDown. Second, a multisample file placed in My Library and followed by a reload is named by a settled result item.